If a parent leaves their application in edit mode and opens it again, the student info screen comes up with its fields disabled. The first tap on update then skips editing and moves to the next tab. Reopening an application should always start in view mode, so that the first update tap enables editing again.

StudentInfoFragment2 keeps toEdit in its companion object. Every instance shares that flag, and creating a new view never resets it. The view setup fills the fields from ApplicationFormActivity2 and disables them. If an earlier visit flipped toEdit to true, the buttonutd click handler sees it still true and treats the click as "go to next tab" instead of entering edit mode. The result is that the disabled fields can never be enabled.

The simplest fix is to reset toEdit to false at the same point the view-mode setup disables the fields, so the flag always matches what is on screen. I could move toEdit into the instance, but other code may read it through the companion, so I'd rather not widen the change. I'll update the comment in the click handler to say the flag is now reset. A test should open the form, tap btnUpdate and assert etName is enabled, then open the form again, tap once more and assert it is enabled again.